The application object holds the logged-in user's id in a field and accessors named after "time". Every coach screen reads it as the coach or user id, so the name misleads readers. The name should say that it is the login user id. No behaviour should change.

DSCPApplication keeps a long called time, with setTime and getTime. Login (LoginResponseListener), the splash handler and CoachInfoListener store the user or coach id through setTime. Screens such as CoachOrderSearchActivity call String.valueOf(getTime()) to get the id they send with requests. The value is an id, so the name hides what it is. I am renaming the field and accessors to loginUserId, setLoginUserId and getLoginUserId. I'm not adding a second field, because the single field is already the source of truth. The rename also has to reach every caller, including the local comment in this activity that mentions the "stored time value". Some other files also change and probably call these accessors, so they need a look.

I keep behaviour exactly as it is. String.valueOf on a long never yields null, so the time != null check still always passes and the login redirect branch stays unreachable. A test should pin down that the id set at login comes back unchanged through getLoginUserId.